Three code-page popup actions misbehave. Rename touches the wrong occurrences: it changes "text3" inside "text3_count" and "my_text3", misses one at the very end of the selection, and breaks on names containing "$" or "\". Eyetracking "Create headers" places the generated block one character past the selection, splitting the next line, and fails when the selection reaches the end of the text. Lib lookup shows a single long flat list of "Group->Name" entries. Rename should respect identifier boundaries and take the name literally. Headers should go after the last selected line. Lib lookup should use group submenus.

Rename builds a pattern around the selected variable. The lookbehind accepts any character that is not a letter or digit, or a run of spaces at the start of the selection. The lookahead requires such a character to follow. So '_' counts as a boundary on both sides: "text3_count" and "my_text3" both get rewritten. An occurrence that is the last thing in the selection, like the "text3" in a trailing "//text3" comment, has no following character and is skipped. The new name also goes straight into Matcher.replaceAll as a replacement string, so "$label" is read as a group reference and probably throws instead of being inserted. I want negative lookarounds that exclude letters, digits and '_'. These also hold at the start and end of the selection. I also want to quote the replacement with Matcher.quoteReplacement, rather than escaping by hand.

Create headers computes its insert offset as the selection end plus one. For a selection that ends on a line break, this lands after the first character of the next line, so "int score;" is split. For a selection that runs to the end of the text, the offset is past the end, insert throws, and the catch reports an error. I want to insert at the end of the last selected line instead, using getLineEndOffset of getLineOfOffset. When the selection ends in "\n", I look up the line of the character before selEnd so I don't jump a line forward. On the last line the line end is the text length, so nothing runs past the end.

Lib lookup currently shows one flat sorted list with labels like "Jump->Quit experiment". Splitting each key at "->" into a group submenu and an item name follows the existing naming. A key with no arrow stays at the top level, inserted ahead of the group submenus. Walking the keys through a TreeSet keeps both the top items and the submenus in sorted order. Anything that clicks a template by its old flat label has to change. The choose call in the test becomes a three-level path: "Lib lookup", "Jump", "Quit experiment".

In the test class, the rename dialog steps (open the popup item, wait for "Input", type, OK, wait until closed) now run twice. I'll pull them into a small rename helper. The second case sets the page to a declaration of text3 followed by "text3_count++; my_text3++; text30++; //text3" and renames to "$label". The test checks that only the declaration, the string literal and the trailing comment change. That covers the underscore boundary, the end-of-selection match and the literal dollar sign in one assertion.

For headers, the test fixes the globals text to three declarations and selects the first two lines including the final line break. It asserts the text starts with the selected lines, a blank line, then "String getFields()" with its indentation. It also asserts the text ends with the closing brace followed by the untouched "int score;". The existing field and label assertions stay. A second case selects all of "int score;" with no trailing newline and checks the block follows it directly. That pins down the end-of-text case that used to throw.

For Lib lookup, I'll check the first seven labels exactly. Those are the five ungrouped templates, "Pics 2 - position (code page) by subject number", "Sound", "VU meter", "Video", "Vsync", then "AfterInit" and "Button". Everything from index five on should be sorted group names including Text, Jump, Graphics and IOPort. The Jump submenu should start with "End list immediately" and "Jump to ...". Inserting Quit experiment through the nested path must still yield PagePopup.quitStr. I'll rename the test to say it groups the templates.